The observer that reacts to reconnect and forget-device signals on the home and Roger configuration screens no longer builds against the current presenter, preferences and flow APIs. It still uses the old preference check for real-device mode, the old name for the configuration presenter's coroutine scope, the old constructor for the forget-device coroutine, and the old import locations for the flow wrapper and builder. It needs to compile against today's APIs and keep its current behaviour. That covers the reconnect refetch on the home screen and forgetting the device only after confirmation.

ReconnectOrConfigObserver has two branches. The home branch follows the retry-button path. When `presenter.preferences` says we are not in real-device mode, it marks the cached `MapiDevice` as disconnected before the refetch. The default branch handles `RogerConfigurationFragment`. When the emitted Boolean is true and the presenter's scope is non-null, it builds a `ForgetDeviceCoroutine` from the `DeviceRepositoryImpl` and the current device. It wraps that with the confirmed continuation and launches a collect in that scope with the result continuation. If the value is false, the scope is null or the device is null, nothing happens. The observer breaks because it refers to names that have since moved. The preference method is now `isRealDeviceFlow()`, which the sibling listeners use as well. `FlowWrapper` and `FlowBuilder` live in other packages. The config presenter's scope is probably reachable as `job` now. The forget coroutine apparently no longer takes the trailing null argument.

I want a straight rename-and-realign, not a new accessor or an adapter on the presenter that keeps the old names alive. `HomePresenter` now exposes `preferences`, `device` and related state as `@JvmField` fields, so the Java observers should read those directly. Shims would only leave two names for one concept. I also drop the unused `delegatedProperties` local here. That matches `DeviceSelectListener` and `TabRestoreListener`, and it removes a dependency on a static that may not stay around. Before building, I still need to confirm that `job` on `RogerConfigurationPresenter` really is the `CoroutineScope` the forget flow should run in.

No behaviour should change. The guards stay as they are: the true value, the non-null scope and the non-null device, plus the disconnect-before-refetch only outside real-device mode. A test should check four things. A true value with a scope and a device launches the forget flow exactly once. A false value, a missing scope or a missing device launches nothing. On the home side, the device is marked disconnected before `fetchDevice` only when `isRealDeviceFlow()` returns false.